The homework index screen uses helper names that say nothing about what they do: a collection check with a meaningless class and method name, and a dropdown class whose name suggests coordinate checking even though it is the selection popup used for the status, date and sort filters. The notebook screen already uses a properly named selection popup, but with a different method for attaching the arrow indicator. I want the homework screen, and its sibling screens, to use clear, consistent names for the empty-list check and the filter dropdown. Filtering, sorting and empty-state behaviour must stay exactly as they are.

Right now HomeworkIndexActivity holds three dropdown fields, statusPopup, datePopup and sortPopup, typed as popup.CoordChecker. Each one is built with the activity as context and given an indicator view through setIndicatorView. It also gets a select listener, the item labels and a width taken from the matching layout. The list observer calls f_2.a(list) twice to choose between the no-plan empty state, the plan open or closed hint (status 10 or 20), and the populated list. Its comment even quotes f_2.a(list), so a reader has to remember what that opaque call means before the branching makes sense.

Neither name tells a reader anything. CoordChecker is plainly used as a selection popup window, since it takes items, a select listener, a width and an arrow indicator. NotebookActivity already builds the same kind of dropdown as SelectPopupWindow, but attaches its arrow with bindArrowView. So one widget currently goes by two names and two arrow-setter names across screens. f_2.a is used the same way everywhere it appears: a guard that routes to the empty-state branch. That is what CollectionUtils.isEmpty conventionally means, null or zero size.

I'll standardise on SelectPopupWindow with setArrowView, and on CollectionUtils.isEmpty. One option is to keep CoordChecker as an alias or subclass so HomeworkIndexActivity needn't change. That would leave two names for one thing, which is the confusion I'm trying to remove. Another is to adopt NotebookActivity's bindArrowView everywhere. I prefer setArrowView because it matches the setter style the popup already uses: setItems, setWidth and setOnSelectListener. So NotebookActivity moves to setArrowView as well. The popup class and the collection utility themselves need the matching renames. I still need to confirm that no other caller references the old names.

The key behavioural point is that isEmpty must treat null exactly as f_2.a did. The observer's outer condition, not empty or config not null, relies on a null list counting as empty. If the renamed method treated null differently, the no-plan state set by refreshPlanStatus could be overridden or the list branch could dereference null. I'll check the utility body rather than assume, and keep the logic identical. The comment that quotes the old call needs to quote the new one, so it still describes the condition accurately. The popups' other calls keep their arguments, and the label arrays don't change: 全部状态/已完成/未完成/进行中, 全部时间/近7天/近30天, 作业状态/作业时间.

Other screens are being brought in line at the same time. PackageActivity and TrainExerciseActivity use the same empty check. Some view-model and view method names there are also being clarified, such as the package loader, certificate loader, explain-button binding and result dialog. None of that touches this file's logic. The whole project has to compile together, so every reference to the old names has to go in one pass.

For tests, I'd pin down that the emptiness check returns true for null and for an empty list, and false for a one-element list. For the homework screen, the cases are an empty list with null config, which shows only the no-plan state, and an empty list with config status 10 or 20, which shows the matching hint. A non-empty list should be displayed. Opening each of the three filters should show its labels, point its arrow at the right indicator, and size the popup to its layout width, with selection reaching onStatusSelected, onDateSelected and onSortSelected as before.